Several screens push values into their LiveData through one-letter helpers imported from androidx.lifecycle, `l` and, in one spot, `i`. The names say nothing about what they do, so you can't tell at a glance whether a value is set right away or posted for later delivery. These call sites should use the standard LiveData setter and post calls instead. The goal is code that reads plainly and no longer depends on those helpers. Observers must receive the same values, in the same order and with the same timing as today.

In MyContentViewModel2, every update goes through `l`: the controller callback that stores a `MyContentState` into `loadedState`, and each click handler that emits a `MyContentEvents` into `events`. The same helper shows up in `LambdaDispatcher`, `UiEventLambda`, `TitleClickListener` and the news detail dispatch. One call in `LambdaDispatcher` uses `i` to emit `AlternativeHomeEvent.PlayerStateChanged`. The meaning of these names is unclear, and that is the problem. A reader has to chase down the helper to know the delivery semantics, and those semantics matter for LiveData.

I read `l` as a synchronous set and `i` as a post, so I'll map them to `setValue` and `postValue` one for one. I could turn every update into `postValue` for uniformity, but that would change behaviour. The `HomeViewModel` branch emits `HomeEvent.ShowAd` and then `HomeEvent.Proceed` back to back. With a synchronous set, each reaches active observers in turn. With posting, the first would likely be overwritten before dispatch. The player progress tick guarded by `isSeeking` would also become deferred. So `l` becomes either the Kotlin `value =` property assignment or an explicit `setValue(...)` call, as in `onAudioOptionsClicked`. `i` stays a post.

Keeping `setValue` means these calls still have to run on the main thread, the same constraint they presumably had before. I'm not moving any of them to another thread. The one that posted keeps posting, so its threading stays as it is. Field writes that come before an emission keep their order: `playerState` before `PlayerStateChanged`, and `playerState` and `currentPlayerItem` before `playerStateLiveData`. Listeners that read those fields still see the new values. Once a file has no remaining uses, I drop its `androidx.lifecycle.l` and `androidx.lifecycle.i` imports. Other files probably use these helpers too, so I still need to search the project and convert every remaining call site before the helpers can be retired.

Tests should check that each click handler in MyContentViewModel2 emits the expected event with the right id or title. They should check that the controller callback updates `loadedState` immediately. They should check that a non-empty bundle with `skipNextAd` false delivers both `ShowAd` and `Proceed`, in that order. The player state change should still arrive through a post, which needs an instant-executor rule or the main looper to be drained in a Robolectric-style setup. Progress ticks should still be suppressed while seeking.